ScheduleFragmentFactory doesn't resolve cleanly. It imports Factory, Preconditions and Provider from bare internal and inject packages instead of the usual Dagger and javax.inject ones. It also calls a module method spelled provideP3rsonalInformationFragment. It should build against the standard injection types and the correctly named module method.

Today ScheduleFragmentFactory implements Factory<Fragment> through imports from internal.Factory, internal.Preconditions and inject.Provider. Its static provideFragment calls PersonalInformationModule.provideP3rsonalInformationFragment and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories in app.di2 are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and ScheduleStateProviderFactory is getting the same P3rsonal-to-Personal correction. So this file should probably match. Otherwise it stays tied to packages that the rest of the graph is dropping. The "3" in the method name reads as a typo, but the module method has to be named providePersonalInformationFragment for the call to compile.

My fix is to swap the three imports, point the call at providePersonalInformationFragment, and fix the Javadoc wording. The null check stays as it is, so a null from the module still fails fast. I still need to confirm that PersonalInformationModule actually declares the corrected name, and that nothing else refers to the old spelling. The main test is that the module compiles and that provideFragment returns the module's fragment. A test should also check that a null return throws.